The redstone building wand's max durability of 256 is written as a bare number in two places: the item registration and the server-side handler that fixes up stacks' MAX_DAMAGE. A comment warns they must match. I want one shared value so the two can't drift apart and silently rewrite players' wand durability.

Right now ModItems registers the redstone wand with durability(256). ServerWandHandler separately computes maxDamage as 2000 for the arcane wand and 256 otherwise. If a stack's MAX_DAMAGE is missing or differs from that value, it corrects the stack. The only thing keeping the two 256s in sync is a comment saying they must match. If someone edits one and not the other, every redstone wand gets its max damage reset whenever it reaches that check.

I'll put a single REDSTONE_MAX_DURABILITY constant on WandInputHandler. It's already the class the server handler uses for isArcaneWand, so both sites can reach it easily. ModItems then imports it. I'm leaving the arcane 2000 alone for now. The value stays 256, so behaviour shouldn't change. The comment in ServerWandHandler that spells out 256 should probably now point at the constant. A test should check that a freshly created redstone wand's MAX_DAMAGE equals the value the server handler expects, so the correction never triggers on a new wand.